On the home tab, the banner auto-rotation thread never stops. Each pull-to-refresh that reloads the banners starts another rotation on top of the old ones, and all of them keep running after the tab is destroyed. Each reload should leave exactly one rotation running, and destroying the tab should end it.

Right now the banner setup in MainChangGuan builds a local CGAdvertsAutoActivity, a Thread, and starts it, then drops the reference. Its run loop is `while (true)`. It posts the page index to `hl`, sleeps 4 seconds, and swallows any exception, so nothing can ever stop it. Every reload adds one more thread driving the same pager, and onDestroy leaves them all alive, still holding the fragment. I'll keep the thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in onDestroy. Interrupting only works if the thread honours it. So CGAdvertsAutoActivity needs to loop on `!isInterrupted()` and return when it catches InterruptedException, instead of printing it. CGDAdvertsAutoActivity has the same loop, so it gets the same fix.

The test should count live CGAdvertsAutoActivity threads, leaving out any that were already running before the test. After a header refresh it should see exactly one. Then it destroys the activity, joins that thread and asserts it has ended.